The game-screen code is hard to work on because many names say the opposite of what they hold. The array that records finished events is called tile flags, the one that marks actors removed from the map is called tile blocked, and the per-slot action values are called map health. Save fields are named after map width, spawn point and difficulty while they actually store player position, map id and hint flags. Item, exit and event accessors are just as misleading. Rename everything so each name matches its real meaning, with no change in behaviour and saves that still load.

Right now the game screen keeps three static arrays whose names have nothing to do with their use. tileFlags is indexed by event id, markEventDone sets it to 1 and isEventDone tests it for the value 1. tileBlocked is indexed by an actor's save index, and the map loader only adds a sprite when that entry is 0. mapHealth is indexed by a sprite's slot and is fed into onKey and frameSeq when that slot is not 0. The field shopMenu holds the MiniMap that opens on key 48. The load path copies MapData fields such as mapWidth, spawnY, timeLimit and locked into the player position, mapId, camera and dark mask. Anyone reading this code must translate every name in their head, and that is how bugs get in.

The cause is a naming layer that describes a generic tile engine and not this game. It goes all the way down. Item fields maxStack, defense, price, rarity and power really mean the item count, the loaded rounds, the icon index, the gun type and the magazine size. The exit records are read through SpriteFrame getters such as getHeight, getPivotX, getPivotY, getOffsetX, getOffsetY and getWidth, which actually return the exit tile, direction, destination map and destination position. EventData.getFirstValue is the event id. PlayerUnit.findFreeCell and findCellByIndex return events, not cells. The comment on the load loop even claims it reads defence values when it reads the ammo loaded in each weapon.

I could leave the names alone and add comments, or add well-named wrapper accessors next to the old ones. Both leave two vocabularies side by side, and the wrong one keeps getting used. A full rename across GameScreen, MapData, ListScreen, PlayerUnit and the item, exit and event classes is mechanical and can be checked by the compiler. So I rename the fields, accessors and locals to eventsDone, actorsGone, slotActions, miniMap, count, rounds, gunType and so on. I also rename the tileFlag locals in the map loader: the first becomes saveIndex and the second becomes slot. That makes clear that the actorsGone check uses the save index, not the slot.

The main risk is the save format. MapData must be written and read in exactly the same byte order as before. readSlot in ListScreen keeps its read order, and only the target names change. I still need to check toBytes and the copy constructor so the write order stays the same. The long MapData constructor takes 22 positional arguments. The new parameter order has to match the call in the save menu, where stacks and defends go in as itemCounts and itemRounds. Those local names could also be renamed later.

SpriteFrame needs extra care. If it is also used for real sprite frames elsewhere, renaming getHeight to getTileX would break or mislead those callers. I still need to look at every use before I settle on the new accessor names. In the map loader, the new local slot lives in an inner scope and does not clash with the addSprite parameter of the same name. That is still worth confirming when it compiles.

Since behaviour must not change, tests should check equivalence. An existing save slot should load with the same player position, facing, health, items, counts, loaded rounds, map, camera, dark mask and hint flags. A save followed by a reload should give identical bytes. Finished events must not fire again, removed actors must stay gone, and slot actions must be reapplied. Exits must still send the player to the same map and position, and only in the matching direction. Reloading and using healing items must change counts exactly as before.